Several helpers in Geometry give wrong answers. First, inverseMercator returns the wrong latitude because it divides y by the polar radius instead of the equatorial one. Second, newPositionWithCoeff computes a nonsensical y instead of moving along the slope. Third, a failed epsg property load still registers a null authority factory. Callers converting coordinates or placing points need correct values, and a missing properties file should not leave broken factory state.

inverseMercator converts x by dividing by 6378137.0 but converts y by dividing by 6356752.3141. That is the polar radius, while the forward spherical Mercator uses a single radius. As a result, latitudes come out skewed. I'll use 6378137.0 for both axes. The test's forward projection also has to use 6378137 for y, so that (90, 45) round-trips. In newPositionWithCoeff, the x step is force. The new y should be the old y plus coeff times that step. Today it divides coeff*force by the old y, which is meaningless and blows up when y is 0. With point (1,2), coeff 3 and force 4, the test should expect (5, 14).

In readPropertyFile, ReferencingFactoryFinder.addAuthorityFactory runs after the try block. When the PropertyAuthorityFactory constructor throws IOException, factory stays null and still gets registered. I'll move the call inside the try so that only a constructed factory is added. ShapeFile has the same pattern, so the same fix applies there too.